The mammography action that paints the mamilla position, and in debug mode the centroid, still reaches the image's "original" state. The image API is moving to a base state, so this action is out of step with the rest of the viewer. The mamilla position should be drawn on, and cleared from, the image's base state. The debug centroid marker, its horizontal line and the orientation step should use the base state too. Without this, the annotations can land on a state the viewer no longer treats as the image's reference, or the code may not build.

Today the action calls getOriginalState on the image in several places. When a new mamilla point is set, it removes the "MamillaPosition" layer from that state's presentation state and repaints there. On removal, it clears the same layer from the original presentation state behind a null check. After segmentation, it paints the mamilla position into the original state. When the jx.mammo.debug property is set to true, it also calls MammographyTools.applyOrientation against that state. In paintCentroid, it adds the blue point and a horizontal polyline to the original state, with the line's width taken from that state's pixel data, and tags it with the "MammoCentroid" key image. The image model is moving toward a base state, and other places are also changing how they reach image data; frame rate, for example, now comes from the image state model's DICOM information as defaultFrameRate. This class has to follow.

I plan a direct one-for-one swap to getBaseState at every call site and keep the surrounding logic as it is. I could route the calls through a small local helper, or keep a compatibility accessor, but either would hide the rename and keep the old idea alive. In paintCentroid the width lookup calls the accessor again instead of reusing the local originalState. I'll leave that shape alone and only swap the accessor, so behaviour stays the same.

Edge cases: the base state or its presentation state may be null. The removal path already guards originalPS. The null handling around the centroid painting still needs a look to confirm it covers a missing base state. Other callers of the old accessor elsewhere in the project probably need the same treatment, and I'll check them. A test should confirm that after painting, the "MamillaPosition" layer exists in the base state's presentation state and is gone after removal. It should also confirm that in debug mode the base state gets the centroid point, the full-width line and the "MammoCentroid" key image.